The mileage check reads badly, and the nearby reactive code has the same problem. Its Observable and Timber calls use single-letter method names such as a, c and d. The same letter stands for different operations depending on its arguments, so nobody can tell what the pipeline does without guessing. These names probably also don't match the RxJava and Timber API the project builds against. I want the mileage check, and the other places written the same way, to use the libraries' real, readable method names. Behaviour must stay exactly as it is, so the code can be read, reviewed and built with confidence.

The mileage check has two overloads, and each builds an Observable pipeline. The first starts from AvailableResponses' checkAvailableResponse map and turns the MILEAGE entry into an AvailableStatus. A missing entry counts as NOT_AVAILABLE. The second overload starts directly from the MILEAGE value of a map it is given. From there, both branch the same way. When the status is AVAILABLE, they listen to DiaxReader's response stream, keep only Mileage responses that are not missing, take one, and fall back to a null reading after 5 seconds. Any other status produces a synthetic Mileage marked missing. A final step stores a real reading through mMileageManager and emits it, or emits null. An unsubscribe action restores the regular request command.

All of this uses calls named d, a, c and b, on both Observable and Timber. The letters are overloaded by arity and argument type. In this file, c takes a Func1 in one place, takes nothing in another, and takes an Action0 in a third. That is why the code is hard to follow, and it probably doesn't resolve against the library's real API. The fix is to write each call with the operator it actually means. From the lambda types and arguments I can read the mapping reliably. d with a Func1 returning an Observable is flatMap. Observable.a(value) is just. a with a Class is ofType. c with a Boolean predicate is filter. c with no arguments is first. a with a long, a TimeUnit and a fallback Observable is timeout. c with an Action0 at the end is doOnUnsubscribe. Timber.b logs these debug messages, so it becomes Timber.d.

I don't want to restructure anything: no lambdas, no merging of the two nearly identical overloads, and no change to the null-emitting contract. Those could be worth doing later. Mixing them into a pure renaming would make review much harder, and this step only pays off if it is obviously behaviour-preserving. In particular, the first, timeout, first sequence stays in that order. Moving the first before the timeout would change what the timeout guards.

The same pattern shows up in other files, and they need the same treatment. In AvailableResponses, a on Observable with a period becomes interval. e becomes map. b with an Action0 becomes doOnSubscribe, and b with a scheduler becomes subscribeOn. Schedulers.c becomes newThread. In BaseActivity, b with a Subscriber becomes subscribe, a with a scheduler becomes observeOn, and Timber.c with a throwable becomes Timber.e. In BaseActivity, getLabel and onCreate also move from public to protected, which is the visibility AppCompatActivity declares for onCreate. MileageProvider uses just and map the same way. I should also search the remaining sources for any other single-letter calls on Observable, Schedulers or Timber, so none are left behind.

The edge cases are all about keeping the exact semantics. ofType has to come before filter, because the predicate assumes DiaxResponse.Mileage. The timeout fallback still emits a null Mileage, not an error. doOnUnsubscribe, not doOnCompleted, is what restores the command, so it still runs when a subscriber leaves early. Each letter must map by argument shape, not by letter, because c and b each stand for several operators.

A test should pin down the observable outputs. With an AVAILABLE status and a non-missing reading on the response stream, a subscriber gets one Mileage, and mMileageManager records the entry. With a non-AVAILABLE status, the subscriber gets null and nothing is stored. With AVAILABLE and no reading, null arrives after the timeout. After unsubscribing, the request loop is back on its regular command. Using RxJava's test subscriber keeps these checks independent of the threads involved.